Updating a cash request reports back only through the older handler-style callback. The caller wants a plain result instead: nothing on success, otherwise the error text to show in its own dialog. That includes a "failed to connect to" message when the request cannot be sent.

Right now `updateCashRequest` wraps the form in a one-element list and enqueues the call with a `CashRequestUpdateCallback` built around an `ApiCallback2`. How that class reports outcomes is separate from the plain result the caller needs. `ResponseCallback` already has a mode for this. Its `onResult` gets null for a 200 or 201, the error body text (or "" if there is none) for other codes, and the exception message (or "") when the request fails. So I'm changing the parameter to a `Function1<String, Unit>` and enqueuing `new ResponseCallback<>(callback)`. I'm not adding yet another purpose-built callback class.

Every Java or Kotlin caller of `updateCashRequest` has to move to a lambda. It must treat null as success, because the type says `String` but null is what arrives. `CashRequestUpdateCallback` may end up unused, and that still needs a look. The null-call branch stays as it is. Tests should pin down four cases: 200 and 201 give null, another code gives the body text, a missing body gives "", and a transport failure gives its message.